Dialog result handling in many fragments checks for the positive button by comparing the result code to a bare literal 1. The dialog base class should be the single named authority for what "positive" means, and every handler should check against that meaning. That way readers can see the intent, and handlers cannot drift apart if the code changes.

In this fragment's onDialogFinished, both the delete-confirmation branch (request code 0) and the leave-screen branch (request code 1) test `resultCode == 1` to decide whether the positive button was pressed. The comment inside the switch, above case 0, even says a result code of 1 means positive, so the meaning lives in prose and in a scattered literal. The same pattern repeats in the payment, action-set, upsell, doorbell and irrigation fragments. I will point all of them at a named positive-result value on BaseAlarmDialogFragment in core.dialog. That is the dialog class that produces these codes, so it is the natural owner.

I could define a local constant in each fragment, but that keeps the duplication and does not tie the value to whatever the dialog actually emits. The constant must keep the value 1, so the dialog's emitted codes probably need a look to be sure they use it. That way behaviour stays identical: positive still runs the delete-and-finish path or finishFragment, and anything else, including a dismissal, still does nothing here. A test should confirm that a positive result on request 0 and request 1 still triggers those paths and that other result codes are ignored.